The custom React host activity is built on the AppCompat variant of the React activity base class. We want it to use the standard React Native ReactActivity base instead, so that the host matches the framework's usual entry point and works with the rest of the React Native integration.

Today CustomReactAppCompatActivity extends ReactAppCompatActivity, implements DownloadContract.DownloadListener, and overrides createReactActivityDelegate. The goal is for the activity to sit on React Native's standard base class, so I am switching the superclass to ReactActivity and replacing that import. I am keeping the class name as it is. Renaming it would mean touching the manifest and every place that launches it, and the name is only a label. The createReactActivityDelegate override should still compile, because ReactActivity has the same protected factory method. I still need to check that nothing in this class calls AppCompat-only APIs such as getSupportActionBar or getSupportFragmentManager. I also need to check whether the activity's theme in the manifest requires an AppCompat activity.

Other code is moving at the same time. The badge views now set lifecycleListener.listener directly, and the callbacks are now onViewStart and onViewStop, with onViewDestroyed becoming the default method. ErrorAction now resolves its labels through ReactModules.getBridgeModule().getLabel. None of that changes this class, but it all has to compile together. A test should start the activity, confirm the delegate is created and the React root loads, and confirm the download listener callbacks are still delivered.